The turn-by-turn controller expects the navigation view model's current leg index to be an observable holder that it can read and write directly. Today the view model exposes it only as a plain delegated Int property, so code working against the holder does not compile or wire up. The leg index should be shared as one observable value, and leg-advance behaviour must stay the same: arrival toast, voice prompt and the planned-stop banner.

In NavigationViewModel2, legIndex is currently a delegated Int backed by mutableStateOf. The TurnByTurnController and related code need the MutableState object itself, much as speedLimit and bannerMessage are already exposed. I am changing legIndex to a val MutableState<Int>. That means every caller that reads or assigns it must go through .value. In this file there are four places. The route start resets it to 0. The progress handler compares the incoming legIndex against the stored value and looks up the arrived charge stop with getOrNull on the stored index. After that it stores the new index. I considered keeping the delegate and adding a second holder next to it, as is being done for chargeStops via stopList. I decided against it because it would leave two names for one value. Changing the type directly keeps a single source of truth.

The logic itself does not change. Arrival fires only when the reported legIndex is strictly greater than the stored one. Missing stops are still tolerated by getOrNull. Other readers of viewModel.legIndex across the project probably need the same .value update, and I still need to find them. A test should check three things: starting a route resets the index to 0, a higher leg shows the arrived stop's target percent and updates the banner for the next stop, and an equal leg index triggers nothing.